Two tests in QuickDialTest, the edit-mode removal test and the test about a result reaching the rebuilt table, both begin with the same six lines. These lines store a quick-dial entry for Eve (777) in slot 2. The duplication makes the tests harder to read, and it lets the two setups drift apart if one copy changes. Both tests should share one clearly named setup.

At present, editModeEditsFilledSlotsAndRemovalEmptiesTheSlot and resultReachingTheRebuiltTableKeepsTheOtherSlots each set up their starting state the same way. Each builds a QuickDialItem for slot 2 with name "Eve" and number "777", puts it in a SparseArray keyed by 2, and calls QuickDialUtil.save with the test context. The copies are identical, so this is purely a readability and maintenance issue, not a bug. I'll move the block into a private helper, saveEveInSlot2, and give it a short comment saying it stands for state that an earlier run of the app left behind. Both tests then call it first.

I considered a @Before method instead, but not every test in the class wants a filled slot. Other tests probably rely on an empty quick-dial list, so an explicit call keeps each test's preconditions visible. I'm also not adding parameters for slot, name or number, because both callers use the same values and a named helper reads better. Behaviour must not change: the assertions, such as name(table, 2) being "Eve", and the edits to slot 4 stay as they are. Both tests should pass exactly as before.